The floating dragon control view imports the SDK initializer class only to get the preference file name and key for the "don't show the hide tip again" flag. The same coupling runs through several other classes. We want these classes free of that dependency. Users who already ticked the box must keep their saved choice and must not see the tip again.

Right now `DragonControllerView` reads `showHideTip` in its constructor, only when the first context is an Activity. It reads it through `SharedPreferencesUtils.getBooleanValueFormXML` using `SdkInitializer.deviceIdsFileName` and `SdkInitializer.showHideFloatTipKey`. The tip dialog writes `true` under the same pair only when `tipCheckBox` is checked. That import is the only reason this view depends on `SdkInitializer`.

I'll put the file name "edfdeviceids" and the key "show_hide_float_tip" straight into both calls and drop the import. Other callers get the same treatment: the application class, `SlsReporter`, the QR code JS bridge, `LoginCallBack` and `EdfSDKManager`, for the device id, gray version, auto-login and agreement lookups. That way the dependency on these constants goes away everywhere, not just here. The main risk is a silent mismatch. Before removing anything, I still need to confirm that each literal is exactly the value the constants hold today. If it isn't, the stored flag reads as false and the tip comes back, or a new device id is generated. A test should save the flag through the checkbox path, build a new view from an Activity, and check that `showHideTip` comes back true from the same file and key.